The entry redux store is still reached through the getStore() accessor function in the expense report entry code, including the entry view model and the form field listener. The aim is to retire that accessor and have every caller read the one shared, package-level store value directly. Behaviour must not change: the same actions should reach the same store, whether the offline error, the activity-for-result reset, the LEU close tracking event, a Refresh, or unexpected-exception logging. This matters because keeping two ways to reach one store invites drift and stale call sites.

In ExpenseReportEntryViewModel every dispatch goes through getStore(). The unexpected-exception logger sends MainActions.LogUnexpectedException. Both offline guards, onlineOnly and the second one further down, dispatch ReportEntry.UIAction.ShowOfflineError only when reportEntry?.isOffline is explicitly true, and otherwise run the block. A null entry counts as online. After startActivityForResult the store gets ResetActivityForResult so that its next Refresh does not bring back the old activityForResult. The FORM_FIELD_EXTERNAL_URL_DONE event produces a TrackEvent for "ExpenseEntry:Details" / "LEU:close". updateVM dispatches Refresh(reportEntry) only when there is an entry. None of that logic needs to change. The only change is how the store is reached.

I could leave getStore() in place as a thin wrapper over the property. That would keep two spellings alive, and I want one. So I swap each call for the property and drop the getStore import here, unlike FormFieldListener, which swaps its import for the store one. Other callers of getStore() across the project must move too, or they will stop compiling once the function is gone. I will search for them all.

The subtle part is name resolution in this file. I drop the getStore import here without adding an explicit store import, so I need to check what `store` actually binds to. It might come from an existing import or a wildcard import. The riskier case is a member or inherited property called `store` on the view model or ViewModel. That would shadow the package-level one and quietly send every dispatch somewhere else. I also need to check initialisation. If getStore() built the store lazily on first call, the property must behave the same way, or early access from these paths could hit an uninitialised value.

Tests should pin down the following:
- onlineOnly with isOffline true dispatches ShowOfflineError and does not run the block.
- With a null or online entry, the block runs and nothing is dispatched.
- updateVM with no entry dispatches nothing.
- With an entry, updateVM sends a Refresh that the store subscribers actually observe.
The last check proves that the view model and FormFieldListener share one store instance.